The session data packet reports wrong values for several multi-byte fields. The season, weekend and session link identifiers, the time of day, and the sector 2 and sector 3 lap distance starts are each built from a single byte. They should be full 4-byte little-endian values taken from the offsets already documented in the parser. As things stand, link identifiers cannot be used to tie sessions together and the sector distances are meaningless. Separately, the printed summary decodes the "gamePaused" line from the spectating flag, so it can show the wrong description.

In the session data constructor, the first fields come from a `ByteBuffer` that wraps the bytes from `HEADER_SIZE` up to `LENGHT`, with the order set to little-endian. Only the first 19 bytes of that buffer are read in sequence. Later fields are read straight from `packetData` at `pointer + n`, where `pointer` is an absolute index into the whole packet. Single-byte fields are fine that way. The six 4-byte fields are not: `seasonLinkIdentifier`, `weekendLinkIdentifier`, `sessionLinkIdentifier`, `timeOfDay`, `sector2LapDistanceStart` and `sector3LapDistanceStart` each pass one byte, `packetData[pointer + k]`, into `convert_uint32` or `convert_float`. That byte is just widened, so the field holds at most its lowest byte and the other three are ignored. With negative bytes it probably picks up a sign-extended or otherwise wrong value, depending on what `convert_uint32` does with its input.

The comments already give the layout. The identifiers sit 4 bytes apart at +2, +6 and +10, `timeOfDay` takes +28 to +31, and the floats take +77 to +80 and +81 to +84. The offsets are right; what is wrong is the width and endianness of each read.

The existing buffer already has the correct byte order, so I want to read each of these fields from it with an absolute `getInt` or `getFloat`. `pointer` counts from the start of the packet while the buffer starts at `HEADER_SIZE`, so the index becomes `pointer - HEADER_SIZE + k`. I considered two alternatives. Building each value by shifting four bytes from `packetData` repeats work `ByteBuffer` already does, and it is easy to get the byte order wrong. Wrapping a fresh four-byte slice per field, as the car setup parser does for its trailing float, would work but adds allocations for no benefit. Relative reads would force the buffer position to follow `pointer`, which is worked out separately. Absolute reads leave the position alone, so the sequential reads of the first 19 bytes behave exactly as before. I also need to update the comment on the slice, because it currently says only those 19 bytes are used.

On edge cases, absolute reads are bounds-checked against the slice. The last read ends at `pointer - HEADER_SIZE + 85`, which has to stay within `LENGHT - HEADER_SIZE`, or the constructor will throw an out-of-bounds exception. The comments say +84 is the last byte read after `pointer`, so this should hold if `pointer` is worked out correctly, but I want to confirm it against `LENGHT`. The identifiers and `timeOfDay` are unsigned 32-bit values. `getInt` returns a signed int, so `convert_uint32` has to widen it without sign extension; I should check that, especially for identifiers with the top bit set.

The summary printout has an unrelated slip. The `gamePaused` line calls `decodeSpectating(isSpectating)`, so its description follows the spectating flag rather than the paused flag. I'll pass `gamePaused` instead. Reusing `decodeSpectating` for a paused flag is a bit odd, but decoding the right variable is the fix needed now.

For a test, I would build a session packet byte array of length `LENGHT` and write known little-endian values at the documented offsets from `pointer`. I'd include an identifier at or above 2^31, to check the unsigned handling, and non-integer floats for the sector starts. The assertions would check that all six fields come back exactly. It is also worth checking that the fields from the first 19 bytes still parse correctly, to confirm the absolute reads do not disturb them. Finally, a packet with `gamePaused` and `isSpectating` set to different values should show each line decoded from its own flag.